When a Bluetooth profile proxy request times out, the service can still connect afterwards. The proxy that arrives late is then never closed and leaks. A proxy that shows up after the caller has stopped waiting should be released instead of lingering.

Right now the function registers a ServiceListener and waits on a CountDownLatch for PROFILE_TIMEOUT_MILLIS. Then it returns whatever `proxy` holds. If the wait times out and the function returns null, onServiceConnected can still fire later and store the service in a local that nothing reads again. No one ever calls closeProfileProxy on it, so the binding leaks. The fix is for the callback thread to know the caller has given up. I'm adding an `abandoned` flag, and the listener object serves as the lock. When the caller returns, it reads `proxy` under the lock and sets `abandoned` only if the proxy is still null. A callback that comes later sees the flag and closes the service itself.

A volatile flag alone would be racy: the callback could store the proxy just after the caller has read null. Holding the lock makes the check-and-store and the read-and-mark a single step on each side. If the proxy arrived just before the caller takes the lock, it is returned normally and not abandoned.

A test should cover two cases. When the connection comes after the timeout, closeProfileProxy is called with the right profile. When it comes just in time, the proxy is returned and not closed.